Naming across the biztrait store and bill code is sloppy, and it makes the code harder to read than it should be. In the store trait implementation, the sub-table delete loop calls whole KObject instances "deleteIds". The sub-data count query carries a misspelled "precidate", a throwaway "query2", and "x轴"/"y轴" comments that do not describe a criteria root or a counted path. Related interfaces and helpers have similar misleading parameter names and leftover locals. The goal is for names and comments to say what the values really are, with no change in behaviour, so that future maintainers are not misled.

In the store trait, the save path gets the sub-table objects to delete from globalChangeInfo.getSubTableDeleteObjects. It binds the result to an array called deleteIds, and each element is called deleteId. These are full KObjects. The loop sets "master" on each one to bizDataObject and passes it to template.delete. The name suggests a UUID, and someone could easily "fix" the call to pass an id. I want to rename them deleteObjects and deleteObject.

The count query in querySubDataCount has a different problem. Its comments call the criteria root and the id path "x轴" and "y轴", which read like chart axes. I'd describe them as the query root and the counted field. The local predicate is misspelled "precidate", and the query variable is query2 even though there is no first query. I plan to rename both. The logic stays the same: take the existing restriction from longCriteria.getRestriction(), put it first if it is non-null, add the master.id equality against bizDataId, AND them together, and call getSingleResult.

This is purely a rename, so the main risk is shadowing or a missed use. Inside the anonymous callback, predicate and query must not collide with any field or parameter of the same name. I still need to check that before compiling. The matching edits in other places need to stay consistent with the store trait. Those are the StoreTrait interface parameters (subAttriName, bizDataId, orderRule, pageIndex/pageSize), the BillBasicTrait parameter names, the koject → kobject typo in BillDataVisitorImpl, and the redundant temporaries in BiztraitUtil and BillDataVisitorImpl. Interface parameter renames do not break implementors in Java, but the Javadoc should match the new names. No new behaviour needs testing. The existing save-with-deleted-sub-rows and sub-data-count tests should pass unchanged, which confirms that the deletions and counts are still the same.